Each audio download opens two HTTP connections to the server: one to read the length and a second to read the data. That doubles the requests, and the two can return different responses. Each file should be fetched with one request. When a download fails, its streams should be closed before the partial file is deleted.

DownloadTask opens an HttpURLConnection, calls connect() and reads getContentLength(). It then discards that connection and calls url.openStream(), which makes a second request for the bytes. The tests reflect this: each one enqueues two responses. The fix is to read from connection.getInputStream(), so the length and the data come from one exchange. I hoist the input variable out of the try block so the catch can close it. When output is non-null, input has already been opened, so closing both before File.delete() is sound. The two downloaders in AudioPlayerMurotal use the same openStream pattern and need the same fix.

The tests should each enqueue a single response. The first test should still save the file under alhadi and ignore a refused connection. The broken-off test should now disconnect on the one request that carries the data, return false, and leave no partial file.